Saving checked pictures from the daily log page is harder to follow than it needs to be. The composable wraps its coroutine scope in an extra anonymous adapter object before handing it to the save action, only because the save path expects a narrower scope type. The save action should accept the composable's ordinary coroutine scope directly. This removes the wrapper without changing what the user sees when saving or sharing images.

Right now `ImageButtons` gets a scope from `rememberCoroutineScope()`. It then builds `dispatchScope`, a remembered object that implements `p7.B_2` and delegates `CoroutineScope` to that scope, and it passes this object to `ActionDispatcher` case 7. Case 7 casts its context to `p7.B_2` and hands it to `f5.q_2.E0` to save the picture. The wrapper exists only to fit that narrower type, and the meaning of `p7.B_2` is unclear. So I will change case 7 to cast to `kotlinx.coroutines.CoroutineScope` and call `pictures.SaveImageKt.saveImage`. The sharing branch should likewise call `pictures.PictureImagesKt.sharedImageUri`. After that the composable can pass `scope` directly, and the `remember` wrapper and the `CoroutineScope` import go away.

Behaviour should stay the same. On API 29 and up the picture is saved without asking. Below 29 it is saved only if WRITE_EXTERNAL_STORAGE is granted; otherwise the permission is requested and nothing is saved. The empty-selection toast is untouched. I still need to check that `saveImage` takes a plain scope and returns the toast text, and whether any other caller passes a `p7.B_2`. A test should confirm that saving with the plain scope returns the expected message, and that below API 29 without permission the launcher is invoked and nothing is saved.